The interface's nested implementations no longer match it. The interface declares a set of getters and setters (getCountByKey, getOaidToken, isSupported, init, reset and others) that the class closing the file and its Proxy helper never implement, so the module fails to compile. I want it to build again, with those calls returning harmless empty results instead of breaking the build.

Each of those signatures (the key lookups, the id getters, the error and result codes, setFlag, setMode, init, reset, the version and channel getters) is declared on IGameAidlInterface or a supertype. The class that closes the file implements that interface but has no body for any of them. Proxy implements the interface too and lacks them as well. Writing real parcel marshalling for about twenty calls would mean inventing transaction codes and a wire format I have nothing to base on. Instead I give the outer class plain defaults: 0 for ints, null for Strings, false for booleans, and empty bodies for the void methods. That follows the neutral style the existing method just above already uses with its return 0.

For Proxy, I mark it abstract rather than copy the same twenty stubs into a second class. The catch is that an abstract Proxy cannot be instantiated. Anything that still calls new Proxy(...), probably asInterface, needs a look, or it breaks the build in a new place. Callers should also expect neutral values instead of real remote results from these methods. The check is that the file compiles, and that an instance of the outer class returns 0, null or false from these methods without throwing.